The sheet-tab handling in the report view only works against the workbook model class. Renaming a tab, selecting one or a range of tabs, switching sheets and dragging the divider between the tab strip and the horizontal scroll bar all read and write the model directly. But the tabs, the scroll bars and their layout belong to the scrollable view that hosts the content. The same tab behaviour should work on that view, and the sheet controller should be built from it. Users should notice no difference in how tabs are renamed, selected or resized.

Today the tab state object casts the controller's component reference to SheetModel. It uses that model for everything. Tab names go through getSheetName and setSheetName. The hit test reads tabRect, maxX and sheetAt. Selection goes through setSelected, selectOnly or selectSheet. The divider drag is scaled against viewRect.width and stored through getZoom and setZoom. These are all questions about where things sit on screen and what is selected in the strip, which is view business. That is why the tab logic is tied to the wrong object.

I am retyping the book field, and the controller's constructor, to the new scrollable view base that sits on ListViewBase. It already owns the horizontal and vertical bars and lays out the tabs beside the horizontal one. I could leave SheetModel in place and wrap it in an adapter, but the controller already hands over its component. Pointing both at the view keeps one owner for the layout. The model stays reachable through the view's model accessors, with locking around changes.

The names change to match. The hit region becomes visibleBounds plus paintEnd, the content width becomes contentBounds.width, and tab lookup becomes itemAt. Selection splits into setItemChecked for the range case, selectItem for the editing case and setActiveSheet otherwise. The divider value becomes getSplitRatio and setSplitRatio, not zoom, because the view also has its own getScale and setScale in percent, and reusing "zoom" would confuse the two. The read side of a rename becomes fillItemBounds. I find that name unclear for something that fills a CharBuffer with the current text, so it needs a check against ListViewBase.

The behaviour has to stay the same. The rename prompt loops until the user cancels or the name is accepted. A CellException from setItemText shows the error and prompts again. The over-divider test keeps its half-open vertical bound and its inclusive right bound at paintEnd. The drag value is still rounded to 0..1000 and clamped at both ends, and it only triggers scheduleLayout when it actually changes. One risk: the scaling divides by the content width, so the width seen at drag time still needs a look.

Other code has to follow. Anything that builds a SheetController with a SheetModel must now pass the view. The view hierarchy must really provide itemAt, visibleBounds, paintEnd, contentBounds, setItemText, setItemChecked, selectItem, getCount, getSheet2, showError and the split-ratio pair. Those still need a look. Tests should pin down four things: the clamped ratio at both ends of a drag, hits just inside and just outside the divider region, a shift-range selection checking exactly the tabs between the anchor and the hit, and a rejected name re-prompting instead of exiting.